The book tests cannot yet exercise the listening and point-reading screens. Those screens need their background playback services running. They also react to broadcasts that must reach the screen's own receivers, with the screen as context. Tests need a clean way to start the services, tear them down afterward, and deliver such broadcasts.

The shared test base currently sets up the app context and fixtures in `setUpBooks`, but it has nothing for services. The new listening and reading tests need `PlayService`, `LocalPlayService`, `DianPlayService` and `LocalDianPlayService` alive, because the activities and assertions reach into their media players. I plan a generic `service(Class)` helper that builds the service through Robolectric, creates it, records the controller and returns the instance. An `@After` method then idles briefly, using `idleFor(10)`, so pending work settles, and then destroys every recorded service. That keeps players and listeners from leaking between tests.

Some broadcasts, such as the seekbar "ended" update, go to receivers the activity registers. Those receivers expect the activity itself as their context. Sending through the application would hand them the wrong context. So `deliver` looks up the receivers matching the intent and calls `onReceive` with the activity, but only for receivers whose class sits in the same package as the activity. The package comparison is a rough filter and probably needs a check wherever receivers live in another package. Tests should pin down chapter switching, pausing and page turns driven by these deliveries.